These lambdas implement Kotlin's Function1 interface, but they return the project's own VoidResult singleton instead of kotlin.Unit. Kotlin callers expecting Unit get a foreign object back, which breaks equality checks and interop. The lambdas should return the standard Unit value.

Right now every branch of ItemListLambda.invoke that has nothing to return hands back VoidResult.INSTANCE, imported from base.VoidResult. That covers the placement branches that put each MeasuredChild at the origin, either with PlaceScope.place or with PlaceScope.placeOverlay, plus the earlier branch that ends after its nested loops. Because the class implements kotlin.jvm.functions.Function1, Kotlin code invoking it expects Unit. A separate void marker type leaks through that contract. The same mismatch appears in sibling classes: some import VoidResult from core and some from base, and MultiStepLambda also uses a custom ValuePair where kotlin.Pair belongs.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each of these branches. The other branches keep their logic and their return values. Swapping the type everywhere is better than adapting VoidResult to look like Unit, because callers identity-compare against Unit.INSTANCE. The other Function and ItemRenderer implementations need the same edit, and any remaining VoidResult references still need a look. A test should invoke the placement branches and assert that the result is the same object as Unit.INSTANCE.